The bottle's 250 mB capacity is written as a bare number in several places in the vapor bottle fluid handler: tank capacity, fill headroom, and the clamp on a freshly filled bottle. The cauldron extraction code repeats the same figure. Device charge and tank defaults elsewhere have the same problem. If the bottle size ever changes, or one copy drifts from the others, bottles would report one capacity and accept another. Every place that means "a full bottle" should follow one shared definition, with behaviour unchanged today.

Right now VaporBottleHandler hard-codes 250 in four spots. getTankCapacity returns it for tank 0. fill computes its headroom as 250 minus the current volume. filled clamps the amount to it both for the blended liquid path through VaporData.bottle and for the extract items (crude, nicotine and the rest). They all mean the same thing: one bottle's worth. Nothing ties them together, though, and the cauldron's glass-bottle shortcut, which takes the whole remainder when liquid is below 250, depends on the handler agreeing on that same limit.

I'll point all of these at a single bottle constant on VaporData, since that class already owns volume and bottle construction. It's the natural home, and callers such as CauldronExtraction already import it. I won't add an accessor on the handler itself. The cauldron needs the value before it ever builds a handler, so a static constant on VaporData serves both sides. I'll do the same for the pen's default charge and tank fallbacks in VapePenItem, with the same aim of one definition per meaning.

The value stays 250, so behaviour must not change. The example in fill still holds: a bottle at 180 offered 100 accepts 70. The empty-bottle case is unchanged too, because isFluidValid still rejects fill into an empty bottle. Tests should pin the current numbers. getTankCapacity(0) should be 250 and getTankCapacity(1) should be 0. fill from 180 with 100 offered should accept 70. filled with 300 mB of liquid or extract fluid should give a 250 bottle. The cauldron should route 249 mB through the glass-bottle shortcut, while 250 mB should not take it.